The helper that shows the dialog for naming a location profile declares its return type as `androidx.appcompat.app.b_2`, a name that is unclear and that callers cannot use as an ordinary dialog. It also calls the shared text-input dialog helper through a `ui` class that is no longer where that helper lives. The naming prompt should return a normal `AlertDialog` and use the shared helper from its current location. That way the profile-name flow compiles and callers can keep a handle on the dialog.

Today `showNameDialog` checks that the fragment and `initialText` are non-null and reads the title from `new_location_profile_name_title`. It wraps the three callbacks in small `Function` classes (`ConfirmAction`, `CancelAction`, `TextChangedAction`). It then returns whatever `FragmentExtensionsKt.showTextInputDialog` gives back, which it types as `b_2`. That type and that class are the two things tying this file to names the rest of the code no longer uses. The fix is to make the declared return type `androidx.appcompat.app.AlertDialog` and to call `showTextInputDialog` on `app.ui.util.FragmentExtensions`.

I keep the call itself the same: the title, the `add` string, `initialText`, the `location_profile_name_hint_text` hint, the three actions, and the trailing `1` and `true`. Only the owner of the helper changes, so behaviour should not shift. I would rather point at the real helper than add a local shim under the old name. The view model side is growing `profileName`, `showNamePrompt` and a `setLoading` that the prompt clears on close, and it should all meet one dialog type.

I still need to check that `FragmentExtensions.showTextInputDialog` is static, returns `AlertDialog`, and takes the parameters in this order. Every other caller of the old class needs the same move. A test should check that the returned dialog shows the expected title, Add button, hint and initial text. It should also check that `onCancel` runs after a confirm, since the comment relies on that as the closing step.